Choosing a target for a "jump to" row through "Select target" opens a modal dialog over the editor, which breaks the inline editing flow of the use case details. The target should instead be picked right on the row, from a list of the other rows' numbers with the current target preselected. The choice should become the row's text, the jump should point at that row, and one undo should restore the previous target.

Today SelectTargetListener gathers the numbers of the other rows, shows a JOptionPane input dialog, and if the user picks one, sets the row's text through set (which also syncs the editor so the jump targets are found again) and pushes an UndoAction. The modal dialog is the problem. I want to attach a JComboBox to the row through InlineEditorControls.setComboBox instead, and preselect the current target when it is among the numbers. Preselecting fires item events, so the pane needs an EditorHost with a suppressed flag that is set while the program itself makes a selection. That way only the user's own choice runs the command. The work of applying the choice (set the text, take the combo off the row, push the undo) moves to a separate command class that an item listener calls, and the undo step keeps the same "Select target" name. The combo is removed only if it is still the row's combo. Undo just resets the text, so the combo does not come back.

The test should add a step and a control, make the control "jump to", open "Select target", and pick "1" in the combo. It should then check that the text is "1", that the combo is gone, that findTarget resolves to the first row's editor, and that a single undo brings the text back to empty.